This exchange-screen presenter no longer builds alongside the shared presenter and fragment base classes. Those classes, and the other presenters and delegate fragments, now reach the view delegate through a field named `delegate`. This presenter still refers to `viewDelegate` in its setup, resume, refresh, load-more and broker-change handlers. It needs to follow the same naming so the module compiles again. Behaviour must not change: the same listeners, the same load flags and the same MT4 ID label.

In its setup, the presenter registers itself with `EventBus` as a sticky subscriber. It then attaches itself as the refresh and load-more listener on the delegate's `recyclerView`. `onResume` and `onLoadMore` call `loadCourses(true)`, and `onRefresh` calls `loadCourses(false)`. The sticky broker-change handler looks up the account through `BrokerManager` and sets `tv_mt4` only when the event data is non-empty, the account exists and its MT4 account is non-empty. Every one of these touches except the `EventBus` registration and the `BrokerManager` lookups goes through the inherited `viewDelegate` field. Sibling classes such as `FxOrderInfoPresenter`, `RHExchangeRecordPresenter` and `MyCenterActivity` are moving to `delegate`, which suggests the base `Presenter` probably exposes the view delegate under that name now. If so, this class stops compiling.

I could add a `viewDelegate` alias in the base class to spare the callers. But that leaves two names for one thing, and the other subclasses are already being renamed. So I change each reference in place to `delegate` and leave the logic alone. I keep the quirks exactly as they are: refresh passes false while resume and load-more pass true, and the account is looked up repeatedly. Any other class that still uses `viewDelegate` needs a look too, since it would break the same way.

Nothing here should change at runtime. A check should confirm that the project builds. It should also confirm that refresh calls `loadCourses(false)` and that resume and load-more call `loadCourses(true)`. Finally, a sticky broker-change event posted before the screen opens should still set the MT4 ID label once the presenter registers, provided the account and its MT4 account exist.